The video player screen has two faults. If it is already open and receives a new play request, it comes back still playing the first title instead of the one just asked for. Separately, in the stream picker panel, a stream that has no server name gets a wrong label, probably a stray prefix such as "null - " before the title. The player should always play the item from the latest request. A stream without a server name should be listed by its title alone, because the panel is how users choose what to watch.

When a new intent arrives, the player probably still builds its item from the intent that first started it. Either onNewIntent does not replace the stored intent, or the rebuild on resume reads the old extra. In the pause, new intent, resume cycle, the player gets rebuilt, but it is rebuilt from the original "easyplex_media_key" item. I want onNewIntent to adopt the incoming intent so that the resume path reads the new item. I could handle the new intent with a fresh activity launch instead. That would fight the activity's launch mode, though, and it would duplicate the setup that resume already does. I still need to check that nothing else caches the item, for example the stream list or the resume state.

The stream panel row puts together the server name, " - " and the title. When the stream's JSON has no "server", it probably prints the missing value or crashes. The row should show the server prefix only when a server name is present, and otherwise show just the title. The movie at index 3 also comes with no season number. Its label must not pick up anything extra from that either. I will check how the label handles a missing season, as well as a missing server.

For tests, I add one that starts the player with one stream item. It then pauses and delivers a new intent carrying a different URL, resumes, and asserts that the current media item's URI is the new one. In the existing stream-panel test I drop "server" from the second stream of the index-3 movie. There the row text should equal the title alone, and tapping the row should still play the picked link and hide the panel.